The config item edit dialog rejects any value above 4294967295 whatever the register's data type. This happens because the U32 limit check is not grouped with its type test. The range check should apply the U32 bounds only to U32 registers, matching how the U16, S16 and S32 checks behave.

The out-of-range condition in EditConfigItemDialog ORs together one clause per data type. The U16 and S16 clauses wrap both bounds in parentheses after the type test. The U32 clause reads as a type check ANDed with finalValue < 0, then ORed with finalValue > 4294967295l. Java binds && tighter than ||, so the upper-bound test stands on its own. Any value above that limit is rejected for every type, including S32, before its own clause is reached. The negative check, by contrast, is correctly limited to U32. On rejection the code shows I18N_COMMON_PARAM_SET_FAILURE4 and dismisses the dialog without writing.

The fix is to parenthesise the two bounds so the whole U32 test sits under the type check, like its siblings. I keep the comment but drop the part that describes the stray term. The write dialogs now size the payload per register length or 32-bit type, and they need the U32 range check to be correct.

A test should cover two cases. A U32 value above the limit is still rejected. A value of another type is judged only by that type's bounds.